Search history and other stored values are read and written through a field named `requestHelper`, yet it only handles local key-value preferences and makes no requests. The name misleads anyone reading activities like the video search screen. Every screen should use a name that says it is the preferences helper, without changing which keys are stored or what they hold.

In this activity the search history is a JSON string stored under the key "searchhistoryrecord " (with a trailing space), and every access goes through `requestHelper`. That covers the read in `initData`, the write after adding a record, the clear-history click handler and the check in `hasSearchHistory`. All four are simple get/set string calls, so `requestHelper` is really a preferences store, and its name suggests networking. I rename the field to `prefsHelper` at these four sites and leave the key literal exactly as it is. The comment warns that the trailing space must match everywhere, and changing it would orphan history that users already have saved.

The field is probably declared in a shared base such as `BaseActivity` or `BaseFragmentActivity`, so the rename has to be done there and in every subclass at once: the login screens, the other search screen and `MainActivity` with its navigator and badge prefs. I still need to check fragments, services and any other callers for leftover references. A compile is the main check. A useful test writes history, restarts the screen, and confirms the same entries load and that clearing leaves `hasSearchHistory` false.